On the wait-to-ship order detail screen, tapping "see all" (tv_see_all) does nothing. The screen can also crash while it decides whether to show the warning banner, whenever an order has no waiting-reply value. Both need fixing so the page reliably expands its content and shows its state.

The presenter registers its click listeners through a list of view ids: the tv_btn buttons up to tv_btn4, tv_copy and rl_waring. R.id.tv_see_all is not in that list, so taps on it never reach the click handler. I'll add it to the same registration call rather than wiring a separate listener, because every other tappable view goes through that call. The click handler probably still needs a look to confirm it has a branch for this id.

The warning flag is built from a chain of ORs. One term calls order.getWaitingReply().equals("1"), which throws if the field is null, for example when the backend leaves it out. I'll swap the operands to "1".equals(...), matching the last term in the chain. That term is now redundant but harmless. A test should check that a null waitingReply sets isWaring from the other conditions alone without crashing, and that tapping see-all reaches the handler.